The installed-apps screen misbehaves in a few related ways. While the backup folder is rescanned, other code can see the list of already-backed-up package names empty or half-filled, so hidden flags come out wrong. Pressing the backup button more than once keeps backing up the same first selected app instead of moving on to the next one. Finishing an extraction when no list row is selected can crash, because it looks up an invalid adapter position. The screen should stay consistent during rescans, work through the selection in order, and survive extractions with no row selected.

Today `collectInstalledApkPackages` clears `installedPackageNames` and then adds names one at a time while it walks the backup folder. That list is a plain `ArrayList`. The method probably runs from `LoadAppsTask` off the UI thread, while `refreshItems` and `onExtracted` read or change the same list. So there is a window where a reader sees it empty or partly rebuilt, and the unsynchronized `ArrayList` can be corrupted by concurrent access. I could hold a lock for the whole scan, but that would block readers for as long as the package manager and cache lookups take. Instead I build the names into a local list and publish it with a single assignment at the end. I also make the field a synchronized list from the start, so the individual adds elsewhere are guarded too. If `listFiles` returns null, the published list is simply empty, which is how the old clear-first code ended up as well.

The button handler calls `startBackup(selected.get(0))`, which never consumes the item. Every click therefore re-extracts the same app. Taking the head with `remove(0)` moves the queue forward. `onExtracted` still reads `selected.get(0)` for the path and the media scan, though, so I need to check that the item it expects is still there once the handler has removed it.

In `onExtracted`, `adapter.getItem(this.selectedPosition)` runs whenever an adapter exists. A negative `selectedPosition` (probably the "nothing selected" value) makes that lookup fail. I add a `selectedPosition >= 0` check before marking the row hidden.

Tests should cover three things. A reader running during a rescan never sees an empty intermediate list. Two clicks back up two different apps. An extraction with `selectedPosition` of -1 finishes without throwing.